The remote social message models use field names that no longer match the domain models. WatchSessionMessage and PublicLiveMessage now expect names like senderDisplayName, content, createdAt and publicUid, so the mappers in the data layer fail to compile. Bring the mapping back in line with the domain naming. The remote models also need to be reachable outside their module, not internal.

RemoteWatchSessionMessage.message() builds a WatchSessionMessage using the parameter names senderName, text and createdAtMillis. The domain model now calls these senderDisplayName, content and createdAt, so the named arguments have to follow. The values mapped into them stay the same. A null sender still gives an empty senderPublicUid and avatar plus the fixed fallback display name. Blank content is still replaced by the placeholder, and createdAt goes across unchanged. The KDoc names the target field, so it changes from createdAtMillis to createdAt. I am also dropping `internal` from the class because it probably needs to be visible to callers or tests in another module. RemoteMessage gets the same treatment.

In RemoteMessage, the mapping to PublicLiveMessage moves to publicUid, displayName and content, and its sender type changes to RemoteWatchMessageSender. The other mappers and call sites still need a look. A test should pin down the null-sender fallbacks, the blank-content placeholder, and that cursor and createdAt pass through unchanged.